RatingStarListener no longer compiles against the reworked download-detail screen. The fragment class and its file-record field were renamed, and the record's integer accessor changed name. The star-rating listener needs updating so the detail screen builds and rating keeps working as before.

RatingStarListener holds a reference to the detail fragment typed as DownloadDetailsFragment. It checks whether the file is already voted by reading owner.fileModel.getInteger("voted"). Elsewhere the fragment is now DownloadDetailFragment. Its record is exposed as model, and the map type's integer getter is getInt, which FileApiRequest's use of response.getInt("error") also reflects. The sibling listeners, VoteDialogListener, ComplaintClickListener and ReportDialogListener, get the same treatment. So this class has to follow, or the package won't build.

I keep the logic untouched. The listener only reads "voted", so it needs just the type rename, the field rename and getInt. It doesn't need the new setValue or saveMap calls. The behaviour stays the same: when "voted" is 0, every star is dimmed before the chosen ones light up. It's probably worth confirming getInt still returns an Integer, since intValue() is called on it. A test should check that clicking a star on an unvoted file updates the star backgrounds and the stored rating value, and that a voted file is left alone.